The group path debug overlay draws its path segments wrongly. Depending on which way a segment runs, its line looks distorted, collapses or disappears. Every segment should draw as a clean line of steady width from start to end, whatever its direction, so the overlay can be trusted while debugging group pathing.

Right now `drawLine` in `GroupPathDebugRenderer` emits two vertices with the fixed color and a constant normal of (0, 1, 0). The comment claims the widths don't depend on direction. That is wrong: the line shader reads the normal as the line's direction and uses it to expand the segment into a screen-space quad. With a fixed up vector, every segment is extruded as if it ran vertically. Vertical runs happen to look right, but horizontal or diagonal runs come out skewed, and seen from some angles they can degenerate.

The fix is to compute `to.subtract(from).normalize()` once and pass it as the normal on both vertices, transformed through `poseStack.last()` like before. One edge case needs care: if `from` equals `to`, normalize probably yields a zero vector. That gives a zero-length line with no sensible direction, so it should draw nothing visible. It is probably worth checking whether callers ever pass coincident points. A test should confirm that both vertices carry the same unit direction along the segment.